When the main page answers with a server error (a 5xx status), the web shell never treats it as a failed load. It keeps the server's error page on screen instead of switching to its own error state. Separately, the URL that load-failure logs report can be stale after the page moves to another address through in-page navigation or a redirect. The shell should treat main-frame server errors as load failures and always know which main-frame URL it last tried to open.

Right now `WebShellWebViewClient` sets `mainFrameLoadError` only from `onReceivedError`, which covers network-level failures. An HTTP response with an error status is still a finished load as far as that callback goes, so a 500 or 503 from the backend just renders. Also, `lastRequestedUrl`, which the "main frame load failed" log reads, is probably set only where the shell starts a load itself, so navigations the page makes on its own never update it. I'll override `shouldOverrideUrlLoading`: for a main-frame request it records the URL in `lastRequestedUrl`, and it always returns false so the WebView still carries out the navigation. I'll also override `onReceivedHttpError` to set `mainFrameLoadError` and clear `loading`, but only when the request is for the main frame and the status is at least 500. Status codes in the 4xx range are often real pages the site wants shown. A failing subresource shouldn't take down the whole shell. A missing response counts as status 0, so it does nothing.

Separately, the call sites for `injectBlobShim` and `injectWebShellPerformanceHints` become `view?.let(::…)` calls. That form fits plain functions that take a WebView rather than extensions, so I need to check that their definitions match. A Robolectric test using the shell launcher should pin down several cases. A main-frame 503 sets the error flag and clears loading. A 404, or a subframe 500, leaves both untouched. `shouldOverrideUrlLoading` returns false and updates the URL only for main-frame requests.